The IP address that the engine reports (`TGRM_getIpStr`) is never actually filled in. Right now it is only ever seen when a test assigns `YayoGameMidlet.ipStr` directly. On a device connected over Wi-Fi, the game should report the real Wi-Fi IPv4 address in dotted form. When there is no address, it should keep falling back to "255.255.255.255". Scripts that rely on the address currently get a meaningless value.

`TGRM_getIpStr` reads the static `YayoGameMidlet.ipStr`, and the activity does nothing to populate it. The existing test hides this by writing the field by hand, first "" and then "192.168.1.9". The empty string yields "255.255.255.255", so the fallback presumably sits in the getter. I plan to fill `ipStr` in the activity's setup, next to where the vibrator and display metrics are obtained. It will ask the application-context `WifiManager` for `getConnectionInfo().getIpAddress()` and format the int byte by byte, lowest byte first, since that is how the address is packed. A value of 0 means no address, so it maps to "" and the existing fallback still applies. Using the application context avoids the activity-context WifiManager leak.

The test should stop faking the field. I'll set up the first assertion without clearing `ipStr` to "" by hand. The second should go through the real path. It builds a `WifiInfo` through Robolectric's shadow, gives it the 192.168.1.9 `InetAddress`, and installs it on the shadow `WifiManager`. Then it launches `YayoGameMidlet` and asserts on the formatted string. The check pins down the byte order. `InetAddress.getByName` can throw, so the test method now declares `throws Exception`. Resetting `ipStr` at the end stays, so other tests are unaffected.